Deal expiry dates that come with a trailing "Z" are UTC timestamps, but the product tile reads them in the device's time zone. Off-UTC devices therefore get the wrong expiry instant for the deal. Dates ending in Z should be read as UTC, and dates without it should keep today's behaviour.

Right now productTileModel builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale, then parses the deal badge's expiryDate. The pattern has no zone field, so parse reads the text in the device's default time zone. Parsing stops once the pattern is matched, so a trailing "Z" is just ignored instead of causing a failure. For a UTC timestamp, the resulting Date is off by the device's UTC offset.

The smallest fix is to check whether expiryDate ends with "Z" and, if so, set the format's timeZone to UTC before parsing. Inputs without a Z keep the default-zone reading. I'd rather do that than switch the pattern to use an 'X' zone field, because that would stop strings without a zone from parsing and drop their deals. The other productTileModel, the one for the API Result type, needs the same check. The comment about the default zone has to mention the UTC case too. A test should parse a Z-suffixed string under a non-UTC default zone and expect the UTC instant, and it should confirm that a string without a Z still resolves in the default zone.